The friends screen has fallen out of step with the reworked screen and list classes and the renamed friend record, so it no longer builds. It should work as it did: tabs for friends and friend requests, per-row actions (send message, view, delete; accept, ignore), paging, and an empty-list placeholder. The back soft key must still return to the main screen. The "Добавить контакт" button must open the add-contact page under the current state numbering. Until this is fixed, the friends feature is unreachable.

FriendsMenu is still written against the old vocabulary. It reads its layout from areaX, areaY, areaWidth and areaHeight, and its soft keys from screenType. It reaches the controller through Backend.screenManager and handles clicks in onItemAction. Its back hook is resetScreen, and it reads keys from Config.pressedAction. Its lists are ListScreen with itemWidth, and each ListModel uses lineGap, textFont, bordered, buttons, entries, addEntry, addInlineText and select. Friend rows are FriendData, with id and status. None of that matches the classes the rest of the project now uses, so the file has to move over wholesale.

The new BaseScreen places the content area at left, top, width and height, and it has a separate contentWidth. Its update only calls onBack when softKeyMode is 2 and the key code is -7. That makes the rename of resetScreen a behavioral matter and not just cosmetic. If the method kept its old name, the back key would silently do nothing, when it should set pendingState to 0. Clicks are dispatched through onAction(Object, int), so onItemAction must become onAction as well, or the add button, tabs and rows would never react. createTabs now returns a PagedList, and that fits the menu field.

On the list side, PagedList gives innerWidth, which is width minus 6 for the scroll bar, in place of itemWidth. ListModel exposes spacingY, font, drawBorder, items, selectableItems, addItem, addItemInline(String, int) and setSelection. I am mapping each old call one-for-one. I don't want to restructure the rows, because onAction indexes friends and requests directly by selectedIndex. It also picks the row action by model.selectedIndex: 0 send, 1 view and 2 delete for friends, and 0 accept and 1 ignore for requests. So the order in which items go into selectableItems has to stay exactly as it is. The pager rows are still told apart by comparing the label text with "Предыдущая страница", now read from selectableItems.

For the data type, FriendData becomes FriendInfo, id becomes guid, and status becomes statusName. This applies to the static selectedFriend, the casts in the row handlers, acceptFriend, and deleteFriend's call to rejectFriend. DetailScreen.friend and SelectionState.messageTarget are assigned FriendInfo now, so I need to confirm those fields were retyped too. The placeholder from ListLayout.createEmptyItem is probably typed TextAreaListItem now, not TextOverflowListItem; I'll check its signature. The add button's target state changes from 52 to 53. I believe the screen numbering shifted, but I need to check the ScreenManager state table to be sure 53 is the add-contact page.

A few edge cases stay as they are. buildRequestList sizes its rows from friendList.innerWidth, so the constructor must still build the friend list first. An empty page shows the placeholder and no pager. The wrap threshold for long nicknames, and the 5 or 10 px offset for buttons, now depend on contentWidth and not on the old screenWidth. I'm assuming these carry the same meaning, and the defaults of 240 suggest they do. Both lists still get a height of height + 25 - listY.

Tests should pin down several behaviors. The file has to compile. Key -7 on this screen should set pendingState to 0. Activating the add button should set pendingState to 53. On a friend row, button 0 should set state 9, button 1 should set state 111 and fill DetailScreen, and button 2 should open the delete dialog with selectedFriend set. Accepting a request should call acceptFriend with the guid and reload. The previous and next pager rows should change the page. An empty page should show the placeholder row.